Group pre-receipt entries (团体录入) show up badly in My "预收录单". They have no insurer short name, so the first line reads as the company plus "null" before the premium. A group entry should show its product name and premium instead, and personal entries should keep their current line.

Right now convert in MyYSActivity's adapter builds text1 as getEntShortName(), then getInsShortName(), then getPremium() with "元". That suits personal entries made in YSLDActivity, which pick an insurer. A group entry made in LuDanActivity carries a typed product name (et_cp) and a branch, so getInsShortName() is probably null and the string concatenation prints "null". I'll branch on getInsShortName() being null. When it is null I use getPrdName(), and otherwise I keep the entity-plus-insurer pair, followed in both cases by two spaces, the premium and "元". Checking the insurer name, not the entity name, is the right test, because the insurer field is the one missing. The company code may still come back for group entries ("11" is stored).

text2 (org · broker · payDura) already fits both kinds, so it stays the same. The test should create a group entry and check two lines: text1 is "团体意外险  8000元" and text2 is "北分 · Han Mei · 趸交". Alongside this, preIncludOrgListDup moves to its own orgEntList path, since the two endpoints no longer share one.